In the audio player fragment, the two private helpers that return the first and second selected Bible from the library are named as if they returned audio tracks. Every caller holds the result in a Bible variable, and the helpers' own doc comments speak of bibles. The mismatch misleads readers in a class that also deals with real audio files and queues. The helpers and the comments that refer to them should be renamed so the Bible selection is described as Bible selection. Behaviour must not change.

The fragment has two private accessors, firstTrack and secondTrack. One returns element 0 of getLibrary().getSelectedBooks() cast to Bible, or null when the list is empty. The other returns element 1 when the list has more than one entry, otherwise null. Their doc comments already say "Null when the library has no bibles" and "Null unless the library has at least two bibles". Every call site assigns the result to a Bible: canHidePane, getSelectionTitle, createPageAdapter setup, loadChapterById, loadSecondaryChapter, getPaneIndexOf, getCurrentPlayer, openReference and others. So "track" is simply the wrong word.

It matters more here than elsewhere because this class really does handle audio. It has AudioRequest, AudioQueue, queuePageAudio and playback sessions. A method called firstTrack sitting next to those invites the wrong reading: that it returns an audio item, or that the second pane shows a second audio stream. That confusion could easily lead someone to wire the wrong object into an audio call.

I considered two other ways to fix it. One is to rename to something matching getSelectedBooks, like firstBook. But Book is already a separate type in this file, used for chapters and pages (document, findPage), so that would trade one confusion for another. The other is to leave the names alone and add comments, which doesn't help at the call sites. firstBible and secondBible match both the return type and the existing doc comments, so I'll use those.

The scope is a pure rename inside the file. Both declarations change, every call site changes, and so do the comments that mention "the second track". Those comments sit in getPaneIndexOf ("Anything that is not the second track, null included, maps to pane 0") and getCurrentPlayer ("Any panel index above 0 selects the second track"). I have to keep the semantics exactly. getPaneIndexOf still compares by reference, so null maps to 1 whenever secondBible returns null. openReference keeps its fallback order: the named collection first, then the second Bible if present, then the first. Since these methods are private, nothing outside the class should reference them. I should still search the project for any reflective or string-based use, although that seems unlikely. Other identifiers containing "Track", such as needsToSetTrackInfo, may be about actual track info and should be left alone.

The edge cases are the empty and single-item selection lists. The null-returning behaviour must be preserved, because canHidePane treats null as allowed and loadSecondaryChapter guards on null. The bodies stay identical, so the only risk is a missed call site, and the compiler will catch that.

No new behaviour needs testing. Existing tests around pane selection should still pass: getCurrentPlayer choosing pane 1 when activePanelIndex is above 0, getPaneIndexOf mapping null to 0, and canHidePane with zero, one or two selected Bibles. If coverage exists, I'd check that with a single selected Bible, getCurrentPlayer at index 1 returns null and getPaneIndexOf(null) returns 1. That combination holds because null == null, and the rename must not change it.